The reel, account and upload screens live in a class named `b_2` under `android.support.v4.media.session`. That package belongs to the support media-session library and has nothing to do with these screens. Callers across the app import it from there, which makes the code misleading and hard to navigate. The class should be renamed to something descriptive and placed in a screens package.

Today `ReelUploadContinuation` holds the suspended state of an upload call and, in `invokeSuspend`, records the result and sets the sign bit of `numRounds` by OR with `Integer.MIN_VALUE`. It then re-enters `b_2.b0(null, null, null, this)`. Its header comment also refers to `b_2.b0`. Other callers use the same class in the same way: `submitReel` calls `b0` with a progress lambda, the feed and chat content call `T`, `g` and `l`, the navigation lambda calls `a` and `c`, and `SessionRenderer` and `MultiLambda2` call `o` and `m` through the fully qualified name. The problem is only the name and location. Behaviour is fine.

I'm moving the class to `screens.ReelAndAccountScreens` and keeping every member name (`b0`, `T`, `a`, `c`, `g`, `l`, `m`, `o`, `K`) as it is. That keeps the move purely mechanical and avoids changing call sites beyond the qualifier. Renaming the members too would be a separate, riskier step. Every import, fully qualified reference and comment that mentions `b_2` needs updating, including files I haven't touched yet, so I should search for any that remain. The continuation must still pass itself back with three nulls and the sign bit set. A test should check that a suspended upload resumes through `ReelAndAccountScreens.b0` and still reports progress and a result.